The pull-to-refresh listeners, including the one behind the received-hongbao screen, implement a listener type named `m` with callbacks `a` and `b` taking an `f`. These names say nothing. Readers can't tell which callback handles pull-down refresh and which handles pull-up loading. Move them onto the library's readable listener interface so intent is obvious and consistent across screens.

RevHongbaoPullListener implements `m` from com.lee.pullrefresh.ui. Its `a(f)` logs "onPullDownToRefresh" and starts RevHongbaoRefreshTask. Its `b(f)` logs "onPullUpToRefresh" and starts LoadMoreTask. The only clues to what each callback means are the log strings, the comments and the task names, which is fragile. I'm switching it to PullToRefreshBase.OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh taking a PullToRefreshBase. I keep the bodies unchanged, so the down/up mapping must match exactly what `a` and `b` did. The risk is swapping refresh and load-more.

This can't be done in one file. The pull-refresh package itself has to expose the readable names. PagePullListener, FollowPullListener, RecordRefreshListener (whose pull-down callback stays empty) and MyFansRefreshListener need the same treatment, and whatever calls the listener probably needs updating too. Adding aliases beside the short names would leave two vocabularies, so I'm renaming outright. A test should check that a pull-down triggers the refresh task and a pull-up triggers load-more.